Each time the spinner's color is set again, its item-selected listener gets wrapped in one more layer. Repeated recoloring builds an ever-deeper chain and runs the stale color handling from earlier calls. Recoloring should replace the earlier color handling, not stack on top of it.

Right now the color-setting method reads the current listener with getOnItemSelectedListener() and wraps it in a new ColorSelectedListener together with the color. If that listener is already a ColorSelectedListener from an earlier call, it gets wrapped again. Every recolor adds a layer, and each old wrapper still runs with its own outdated color when an item is selected. The code's own comment admits this.

The fix is to check whether the current listener is a ColorSelectedListener. If it is, I take its delegate, which is the listener the user set originally, and wrap that. This replaces the previous color wrapper instead of nesting inside it.

I'm only unwrapping one level. That should be enough as long as every path goes through this method, because there will never be more than one layer. The delegate may be null when no user listener was set, and the wrapper has to keep handling that. A test should call the color setter several times and then confirm three things: there is exactly one ColorSelectedListener level, its delegate is the original listener, and only the latest color is applied on selection.